Downloading a file whose address has no extension in its last path segment, such as an exam endpoint ending in a numeric id, picks up a wrong "extension" from an earlier dot in the address, probably in the host name. The cached file then gets a broken local name and may not be written at all. Such downloads should be stored under the default extension the caller passes in. I also want the sync tests to prove two things: a repeat sync with nothing new on the server adds no duplicate quizzes or feedback, and a withdrawn request does not come back on another install.

When a file is not cached yet, `NetworkManager.downloadFile` takes `srcUrl.lastIndexOf(".")`. If that index is above 0 and below the length, it uses everything from that dot onward as the extension. Otherwise it falls back to the default. The code never checks that the dot is in the last path segment. For an address like `Servers.api() + "/api/v1/exam/11"`, any dot earlier in the address is picked. The "extension" then runs on through several slashes to the end, and the cache path built from it is nonsense. My fix counts the dot only when it comes after the last "/". If it doesn't, the index becomes -1 and the existing `lastIndex > 0` check sends the code to the default extension. I could parse the address into a Uri, or look the type up from the response. But a one-line guard keeps the existing branch intact and fixes the actual mistake. Addresses with a real extension behave exactly as before. Query strings and trailing dots are left as they are.

The test downloads the exam address with ".json" as the default and waits for success or error. It then asserts success, that `FileCacheMap.getLocalAddress(url)` ends in ".json", and that the file at that path exists. Together these show the name is right and that something was actually written there.

Alongside this I'm tightening the sync tests. After the first sync I record the quiz and feedback counts, sync again, and expect both counts unchanged, which pins down that a sync with nothing new stores nothing twice. In the cancel test, re-syncing on the same install would pass even if the server still returned the withdrawn request, because local data is still there. So I call `DBManager.deleteAllUserBasedData` and sign in again before syncing. That makes "sub-1003" absent only if the server really stopped sending it.